The hand-maintained data binding classes dispatch on bare integer variable ids, such as 19 for the home panel's panel. These numbers silently break whenever the generated BR ids shift. The bindings should follow the project's actual BR ids so that setVariable and change notification keep working.

Today ItemHomePanelContentsBindingImpl accepts a panel only when setVariable gets the literal 19, and setPanel calls notifyPropertyChanged(19). Other bindings hard-code their own ids the same way: 23 for recipe, 7 for html, 29 for viewModel. Those numbers have to match the ids in the BR class. When a binding variable is added or renamed, the ids renumber, and setVariable then quietly returns false for the real id while observers get notified about the wrong property. The fix is to refer to the symbolic constants in uk.co.valleno.components.BR, here BR.panel, in both the switch case and the notify call.

Switching on BR.panel works only if it is a compile-time constant. That is probably true for the BR class, but I still need to check it. The W500dp sibling and every other binding need the same treatment, along with any comments that name the numbers. A test should set each variable through setVariable with its BR id, assert it returns true and that the value lands, and assert that an unrelated id returns false.